When dragging a figure, its position and bounds trail the pointer by one move event. Each update shows where the finger was on the previous event, not the current one. The figure should follow the current touch point exactly, so dragging feels direct.

In FigureObject's move handling, tmpCurPos takes the new x and y. But the new retPos is still computed from currPos, which holds the point from the previous call. The rectangle tmpRetR is then built from the old retPos, not the freshly computed one. Only after that are currPos and retPos overwritten. So the position and the rectangle both lag one event behind the touch. The existing comment even says so, and that lag is the bug.

The fix is to compute the offset from tmpCurPos and build the rectangle around tmpRetPos, then copy both into the fields as before. I'd rather fix the temporaries here than reorder the field assignments, because the temporaries already exist for this purpose. Whatever reads tmpRetR afterwards, probably a bounds or hit check, now sees the current rectangle, and that caller still needs a look. A test should drag from startPos to a point and assert that retPos equals oriPos plus the delta after that single call. It should also assert that the rectangle is centred on that retPos with size retSz.